Activities built on the shared fragment-activity base give a page no way to say how the toolbar should follow it, or whether it should be expanded. They also cannot clear every fragment they show. The device-authenticator screens need both, so they can set up the toolbar and swap their screen cleanly without each activity doing it by hand.

The base activity already declares a behavior enum, ending in ALPHA, that is probably the toolbar behavior. It keeps no state for it, though, so a page has nothing to set and the toolbar code has nothing to read. I will store the behavior and an expanded flag on the activity, with read-only getters so the toolbar code and subclasses can query them. A null behavior becomes NONE. I make the expanded flag a nullable Boolean so that null means "leave the toolbar as it is" and does not overwrite the last value. A two-argument overload passes null for that common case. I accept the animate argument to match callers, but nothing uses it yet. After each update I call refreshToolbar, and I still need to check that it actually reads these fields.

For clearing, I remove every fragment from the support fragment manager in one transaction. I use commitNow so the caller can rely on the container being empty right afterwards. If the manager's state is already saved I return without doing anything, to avoid the state-loss exception. The single-fragment subclass gains a matching in-place change of its fragment. Tests should check three things: a null behavior gives NONE, a null expanded keeps the earlier value, and removal empties the manager but is a no-op after state is saved.